The attendance callbacks read the server's JSON through short, unclear type and accessor names such as e_2, a_2, b(), c() and a(). This makes the parsing of "results", "hadir" and "absen" hard to read and easy to get wrong. The JSON handling should use the standard Gson JsonObject and JsonArray API with readable accessors, and the pie chart's behaviour should stay unchanged.

Today AbsenCountCallback implements g<e_2>. In its a(Exception, e_2) method it hides the progress dialog and pulls the "results" array with result.b("results"). It returns early if that array is empty, and otherwise reads only element 0, calling .c().a("hadir").a() and .c().a("absen").a() to get two ints for the pie entries. Those single-letter accessors hide what each step does, whether it casts to an object, looks up a member or converts to an int. Callbacks like AttendanceSummaryCallback, AnnouncementLoadCallback and IzinListCallback share the same pattern and are moving together. So I am switching the generic parameter and the method signature to JsonObject, and the accessors to getAsJsonArray, getAsJsonObject, get and getAsInt.

The change should be purely mechanical. Empty results must still leave the chart as it is, and any elements after results[0] must still be ignored. A missing or mistyped field will still throw inside the try block, as before. The g interface and whatever registers this callback probably need to agree on JsonObject as the result type, so I still need to check that. A test should feed a JSON object whose "results" holds one element with "hadir" and "absen". It should assert the two entry values, and that an empty array leaves the chart untouched.